The customer-service screen, KefuActivity, still names its list and adapter as if it showed news: newslist and newsListAdapter. It actually holds KefuEntity rows (customer-service QQ numbers) and uses a KefuAdapter. Readers keep expecting news items, which makes the cache loading, server refresh and tap-to-chat code harder to follow and maintain. Please give these two private fields names that match what they hold. The screen must behave exactly as it does now: the same rows, the same refresh, the same chat launch, and the same fallback toast when QQ is not installed.

KefuActivity keeps a List<KefuEntity> and a KefuAdapter in two private fields, newslist and newsListAdapter. In the setup code it creates the list, wraps it in the adapter and attaches the adapter to list_news. The item click listener reads the tapped entry's QQ number from the list and builds an mqqwpa chat URI. If startActivity throws, it shows a toast with that number. A later block fills the list from a cached JSON array, clearing it in place first. If the list has entries, it shows mPtrFrame and notifies the adapter. Otherwise it asks the server, and when the kfq array is not empty it refills the same list and notifies the adapter again.

Nothing here is broken. The trouble is the names. The fields look like they came from a news screen: each holds customer-service entries, but both names say news. I want a reader of the click listener or the refresh callback to see straight away that they work on kefu entries. I'll use kefuList and kefuAdapter, which match the types KefuEntity and KefuAdapter.

I'm keeping the scope to these two fields. The code also has other news-flavoured names, such as the list_news view and the newsService instance of NewsService. Renaming list_news means changing a resource id, so the layout file and whatever binds to it would change too. NewsService is a separate class that other screens probably share. Both go beyond one file and carry more risk than this cleanup deserves. The two fields, in contrast, are private to the activity, so renaming them can't reach any other file.

The main risk is missing an occurrence. The fields are used from inside anonymous inner classes: the item click listener and the server response callback. An overlooked use there would fail to compile rather than misbehave, so the compiler gives me a check. The list has to stay one shared object. The adapter was built around it, and the code clears it with removeAll before refilling, so refills only work because both still point to the same list. I'll keep every statement as it is and change only the identifiers. That includes the size log, the null-and-size condition, the removeAll calls and the notifyDataSetChanged calls.

For verification, the project must build with no remaining references to the old names. Then, on a device, a test should confirm four things. With cached entries, the list shows them and the pull-to-refresh view appears. With no cache, the server's numbers are loaded. Tapping a row opens the QQ chat for that row's number. Without QQ installed, the toast shows the same number. Any visible difference from today's behaviour means something other than the names changed.